The tickets module registers its TicketRetriever but no barcode handler, so BarcodeComponentRegistrar has nothing to read from the component locator. The tickets setup needs to supply a barcode handler built on the retriever. Static barcodes should keep their payload, and dynamic barcodes, which have no encoder in this setup, should fail with a clear validation error.

Today the module builds TicketRetriever with all its private updaters and registers it, then moves on to the activation limit checker. BarcodeComponentRegistrar expects a barcode ticket handler in the components. CoreModule would normally build that handler on its ticket parser, and that parser is what encodes dynamic barcodes. No such parser exists in this setup, so I can't reuse that path. Instead I register a BarcodeTicketHandler right after the retriever. I pass it the retriever and a small encoder lambda that always returns a Result with a null value and a TicketValidationError, code VALIDATION_CODE_100, message "No encoder for dynamic barcodes".

That keeps the behaviour explicit. A dynamic barcode fails to encode with a named error rather than failing somewhere later or crashing. A static barcode never reaches the encoder and keeps its payload. I still need to confirm that the handler really bypasses the encoder for static codes. A test should check three things: the handler resolves from the components and uses the registered retriever, a dynamic barcode yields that exact error code and message, and a static barcode comes back unchanged.